The role-setting screen's injecting base, like the other feature injecting bases, reaches its injector through the unclear helpers vq0.e_2.a and vq0.c_2.m1(). Nobody reading the injection path can tell what those do. Each base should instead obtain its injector through the standard Hilt component-holder types, so injection reads plainly and matches the framework's conventions.

Right now inject() in ManagerRoleSettingBaseActivity guards on injected71, sets it, then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1(), casts that to ManagerRoleSettingInjector, and injects this object cast to ManagerRoleSettingActivity. Those names are unclear. From how they are used, e_2.a is probably an unchecked cast and m1() probably returns the generated component. I'll replace them with Hilt's own UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). Adding a new wrapper of our own would only keep the obscurity. The once-only guard, the listener wiring and the injector call stay exactly as they are. I'll also update the header comment that names m1().

The same change applies to the Splash, Dial, CydeNorChats, Email, Team, Teams, SignUpForm, CreateUserTag, ApplyChatTag and User bases. The unchanged argument casts still assume each concrete activity is the named subclass. Whether anything else still references the vq0 helpers needs a look before they can go. A test should check that the screen's injected fields are populated after creation and that a second inject() call does nothing.